Comment and detail fragments are full of redundant casts on the inherited `mActivity` field, such as `mActivity as Context`, `mActivity as Activity`, `mActivity as Context?` and `mActivity!!`. They add noise and compiler warnings, and they suggest the field might be something other than an activity or might be null. The same pattern appears in several list fragments. Every call site that hands the activity to a header, toast, popup, keyboard helper, share helper or layout manager should pass `mActivity` directly. Behaviour must stay the same, and the imports that only served the casts should go.

In the comment list fragment, `mActivity` is used in several places: for the `CommentListHeader` in `addHeaderAndFooterInList`, for the "请先登录" toast when the token is empty, for building a `BallArticleCommentPop` for first-level and second-level replies, and in each popup's `onDismiss` for `KeyboardUtils.hideSoftInput`. Every one of these casts the field first, to `Context` for the header, toast and popup and to `Activity` for the keyboard helper. The only reason `android.app.Activity` and `android.content.Context` are imported is to support those casts.

The casts are redundant because the base fragment probably declares `mActivity` as a non-null activity type. An activity already is a `Context` and an `Activity`, so widening it by hand does nothing. I still need to check the base class to confirm both the declared type and its nullability, because passing the field without a cast only compiles if it is non-null. The sibling fragments point the same way: one uses `mActivity!!`, one `mActivity as Context?`, and several `mActivity as Activity`. Each reads as a workaround for an older, looser type. Leaving them in place invites someone to believe `mActivity` can be null, or could be something other than an activity.

One alternative is to switch to `requireActivity()` or `requireContext()`. I'm rejecting that because it changes behaviour: those throw `IllegalStateException` when the fragment is detached, whereas the field keeps the current semantics. That difference matters in late callbacks such as the popup `onDismiss`. Suppressing the warnings would keep the noise. So the plan is to pass `mActivity` as-is everywhere and drop the now-unused imports in each file.

The fix has to cover the sibling fragments too. These are the video comment fragment's share call, the friends-circle detail's two share calls, the advise list's `SmoothLinearLayoutManager`, and the header in the short-video sub page, where `!!` goes away. On edge cases: if `mActivity` really is non-null typed, removing `as`/`!!` removes a latent cast failure and adds none. The `onDismiss` paths still call `hideSoftInput` exactly as before, and the login toast still fires only when `DebouncingUtils.isValid(v)` passes. The popup reuse logic is not touched: the null checks on `mCommentPop` and `mSecondReplay` stay.

This is a compile-level cleanup, so the main guarantee is that the module builds with no cast warnings at these sites. A manual or instrumented check should confirm four things. The comment header still appears. Tapping reply while logged out shows the toast and starts a single login. Replying while logged in opens the popup and hides the keyboard on dismiss. Share from the video comment and friends-circle screens still opens.